The news list adapter depends on a separately declared row-holder type with an unclear dollar-sign name, so the adapter cannot be read or compiled on its own terms. The holder should live with the adapter and get an ordinary name, while rows still recycle and rebind exactly as they do now: the same five views, with no extra lookups when scrolling.

Right now getView in ZiXunAdapter inflates a row, builds a ZiXunAdapter$ViewHolder passing this, fills its icon, name, title, date and source views with findViewById, and stores it as the row's tag. A recycled row casts the tag back to that type. The holder's definition sits outside the adapter under a name that no one would write by hand, which makes the adapter hard to follow and fragile to build. I'll declare a static nested ViewHolder inside the adapter with the same public view fields and a constructor that takes the adapter. That keeps the existing new ViewHolder(this) call shape. I'm choosing a static class with an explicit adapter field over a non-static inner class so the holder's shape and constructor stay exactly what getView already uses.

Only the type name changes in getView. The three spots are the local declaration, the construction and the tag cast. Layout and view ids, image loading and text binding stay as they are. Every tag set in this adapter is set by getView itself, so the cast on recycle stays consistent. Whether the old standalone holder type is still referenced elsewhere, and can be dropped, needs a look. The sibling adapters are getting the same treatment. A test should scroll far enough to recycle rows and check that each row shows its own icon, texts and "来自:" source, with no ClassCastException on the tag.